When a chat with a user is reopened, the screen starts empty, and messages exchanged earlier in that IM conversation are not listed. The chat should show the conversation's existing messages, oldest at the top and newest at the bottom, so a user can pick up where they left off instead of losing context.

Right now ChatActivity sets up a ChatAdapter over an empty messages list. Entries only appear when the user sends something in this session and the send succeeds, so past messages in the TIM conversation never load. The fix is to ask the conversation for recent history with conversation.getMessage, using a count of 20 and a null starting message. Each TIMMessage in the result is wrapped through MessageFactory.getMessage, and then adapter.notifyDataSetChanged is called. The SDK returns the newest message first, so inserting each one at index 0 turns the list into oldest-first, which matches the order of the list's rows. On failure I route to the activity's existing onError(desc, code) rather than adding new error UI.

One edge case needs a look. The fetch is asynchronous, and a message sent before it returns could end up ordered oddly next to the history. That is probably acceptable for now. The test should reopen the chat after sending two messages and check that the count is 2 and the summaries are "你好" then "在吗".